Two test classes, AvvisiTest and DispositiviTest, each copy the same three steps to fake the Bluetooth stack failing the running scan: grab its callback, stop the scan, report the error. The steps should live once in the shared test helper so both tests stay in step.

Today each test fetches the single active scan's callback from the shadow scanner, stops it on Avvio.scanner(), then calls onScanFailed with a lasting error code. AvvisiTest uses SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and DispositiviTest uses SCAN_FAILED_FEATURE_UNSUPPORTED. Both then keep the callback so they can later send SCAN_FAILED_INTERNAL_ERROR and check that the scan restarts. The order matters. The real stack drops the scan before it reports the error, so the helper has to stop first and notify second.

Avvio already holds shared Robolectric helpers such as aspetta and the scan-result feeder, so I'm adding a small function there. It takes the error code and returns the callback, which lets callers keep using it. I'm not returning Unit, because the follow-up internal-error call still needs the callback. The helper also needs the ScanCallback import. The test assertions stay exactly as they are: after the 500 ms sleep, activeScans must be empty, and after the internal error a new scan must appear. The helper's single() call still fails loudly if there isn't exactly one active scan.